The presenter request classes, including the paged official-reply search request, are still built on the old request lifecycle scope and response listener types. The networking layer has moved to an RxJava disposable container and a shared base callback type. As a result, these presenters no longer match the contract that the base request class and the Tutu API entry points expect. Bring the paged reply search request in line with the current networking contract, without changing its paging or error-reporting behaviour, so it compiles and keeps working with the rest of the presenters.

PageRequest overrides request with a RequestScope and a ResponseListener. Its loadPage forwards these to TutuApi.requestOfficialCommentReplies with the key, pageIndex and a page size of 20. Its inner PageResponseHandler extends ResponseListener<PagedEntries>. The sibling presenters (UpdateListRequest, ObjectRequestHandler, PagedRequest, RankingRequest) are being moved to CompositeDisposable and BaseCallback, which tells me BaseRequest and TutuApi now use those types. This class has to follow, or its override will not match and the call into TutuApi will fail to compile.

The change itself is a type swap. The request override, loadPage, createResponseHandler's return type and the handler's superclass all move from the old types to CompositeDisposable and BaseCallback, with imports changed to match. I could wrap the new types in an adapter that keeps the old names alive, but every sibling uses the new types directly. A shim would only leave two parallel contracts to maintain. The argument handling stays the same. Fewer than two args still reports app_error, "0" still restarts at page 1, and the page size stays 20.

One more change falls out of this. On error, the view's context is now read through getContext instead of getViewContext, matching UpdateListRequest. SearchResultView probably exposes getContext now, but I should confirm that in the view interface. The errorCode check keeps its meaning: -1 means use the raw message, anything else is a string resource id. A test should pin down three things. Too few args produces app_error without a network call. The first page and next page requests pass the correct pageIndex and size 20 to TutuApi. An error with a resource id shows the resolved string, and -1 shows the message as given.